The order list loader still calls the old ShopApi and reads `actionItem.params`. The rest of the code is moving to ZhuiApi and the unified `actionParam` field. This loader should use those as well, so order loading keeps working after the old names go away.

Today `OrderLoadTask.run` sets the view to loading. It then asks `ShopApi.getOrderList` for 20 orders on the current page, passing the activity's `actionItem.params` as the query. Other tasks are being moved to one API class, `ZhuiApi`, and one action field, `actionParam`. The follower loader, receiver loader and price refreshers switch from ShopApi, and order detail and logistics switch to `actionParam`. If this loader is left behind, it will probably break to compile once ShopApi and `params` are gone.

I'll keep the call shape the same: activity, parameter, page size 20, current page. I'll only swap the API class and the field. Success handling on `statusInfo.success` stays as it is. I still need to check that `ZhuiApi.getOrderList` has the same signature and return type, and that `actionParam` holds the same string `params` did. A test should pin that the request carries the action's parameter and page number.